On the single training screen, the second name label should fade in as the header collapses, but it just pops into view. Separately, the auto-sliding view pager keeps posting callbacks after the screen closes or restarts sliding. It should animate properly and stop cleanly.

In the collapsing-header handling, I build a Fade with a 300 duration targeting tv_name2, then call TransitionManager.beginDelayedTransition(flName, null). Because null is passed, my configured Fade never runs and the default transition applies to the whole container. I should pass the transition object itself so only tv_name2 fades. The percentage > 95 visibility switch stays as it is.

In runnable(size), I create a fresh Handler and a new animateViewPager lambda every call. If it runs twice, the earlier callback stays queued on the old handler and two loops advance the pager. Nothing cancels the loop when the activity is destroyed, so it can touch a dead view. Before replacing them, I'll remove pending callbacks of animateViewPager from the existing handler. I'll also override onDestroy to do the same removal before super.onDestroy(). Both need null checks because runnable may never have been called. A test should check that calling runnable twice leaves one active loop and that nothing is queued after destroy.